The Huawei permission flow no longer compiles. SimplePermissionManager and the disagree-tips dialog it relies on have moved to Kotlin-style APIs: the listener is now a property, `denied` receives a read-only `List<String>?`, and the dialog binding's confirm button has been renamed. The Huawei implementation needs to build against these APIs again, with unchanged behaviour for granted and denied permission requests.

HuaweiPermissionImpl currently calls `permissionManager.setListener(...)` in two places: the normal-permission request and the retry after PermissionDisagreeTipsDialog. Both anonymous PermissionListener objects override `denied(deniedList: MutableList<String>?)`, and the retry path reaches the dialog's button through `showAndGetBinding().confirmButton`. The shared classes now expose `listener` as a property, take `List<String>?` in `denied`, and name the button `btnConfirm`. The old overrides therefore no longer match, and the setter call and binding field no longer resolve. The OV and ringtone implementations are being moved to the same API.

My plan is to assign `permissionManager.listener = (object : ...)` directly and change both `denied` signatures to `List<String>?`. Adding a setter shim in SimplePermissionManager would keep two ways of doing the same thing. I will switch the dialog click handler to `btnConfirm`. The logic stays the same: `grated` still checks `isAllSpecialPermissionAllow` or calls `block(true)`, and `denied` still calls `handleDenied` or `block(false)`. Any remaining `setListener` callers or MutableList overrides elsewhere still need a look. A test should confirm that each callback still reaches the right branch.